The match list adapter and several neighbouring screens (the instant-score fragment, the soccer main activity, the top-spot ranking, the guessing fragment) use one-letter local names such as m, o, x and r for match rows, odds entries and options. These names make the code hard to read and review, because a reader has to scroll back to see what each one holds. I want these locals and parameters renamed to descriptive names that say what they hold. Behaviour must not change at all. Every label, every score string and every intent extra handed to the detail screens stays exactly as it is today.

The adapter's getView pulls a Map<String, Object> for the current position into a local called m. It sets the league/date, status, home, away and score TextViews from it, showing "VS" when statusCode returns 0. It then walks the "odds" list, where each element is cast to a map named x and the loop variable is o, and joins label and odds with three-space separators. The static statusCode helper and the static open method also take the row as m. open copies eleven fields into intent extras for MatchDetailActivity or RollMatchDetailActivity. None of this is broken. The only trouble is that m, o and x tell a reader nothing, and the same letters mean different things in different files.

I'm naming by role. A map from the match list is a "row", because that's what it is to the adapter and to SoccerMainActivity's filter and loop. A raw element of an untyped list is "item". An odds entry is "odd". A typed match bean, MatchScoreItemInfoDB, is "match", and a betting choice in GuessingFragment is "option". Keeping these words the same across files matters more than choosing the perfect word for each one. That way MatchListAdapter.open(context, row, screen) and SoccerMainActivity's shown(row) read as the same concept. I won't introduce a typed wrapper class for the row maps, even though the repeated String.valueOf(row.get(...)) calls suggest one. That would change the data flow and go beyond a readability pass.

In the odds loop I have to watch for a clash. The StringBuilder is already called odds, and the map key "odds" is read from each entry, so the entry can't be named odds too. "odd" for the entry keeps the two apart without shadowing anything. In the other files I need to check that "row" and "item" don't shadow existing fields or locals. In GuessingFragment, addOptions already has a LinearLayout named row, so the option there becomes "option", not row. In InstantScoreMainFragment the final local inside getView becomes match, and it is still captured by listeners, so it must stay final. SoccerMainActivity's fragment has a rows field, and the loop variable row is distinct from it.

The edge cases are exactly the ones the current code already handles, and they should pass through unchanged. statusCode still falls back to 0 when "status" isn't a Number. The odds block is still skipped when "odds" isn't a List. String.valueOf still turns a missing key into the text "null". The intent extras keep their exact key names: competitionId, leagueName, openTime, homeName, awayName, homeLogo, awayLogo, homeScore, awayScore, status and statusCode. The detail activities read those keys, so I must not touch the string literals while renaming around them.

Beyond this adapter, the same sweep covers the instant-score fragment's open, follow and its row view, the soccer main activity's filter loop, the top-spot ranking loop and the guessing fragment's option handling. Probably a few more files are involved too. Any caller of MatchListAdapter.open passes arguments by position, so a renamed parameter needs nothing from callers. I should still grep for remaining single-letter locals so the pass is consistent.

For testing, the point is to prove nothing changed. A test should check that getView renders "VS" for a row with status 0 or no status, and "home - away" otherwise. It should check that the odds text joins entries as label, space, odds, with three spaces between entries. It should also check that open produces an intent carrying all eleven extras, with statusCode as an int, for a sample row. If these pass both before and after the rename, the rename is safe to merge.